The one-to-one red packet screen and the group "average" red packet screen use different helpers to create the order and open the pay page. Both should go through one shared send flow, so that order creation, the hand-off to payment and error messages behave the same everywhere.

Today the personal screen's send click sets the wish message on packetEntity and calls PacketPayUtil.jumpToPay(getActivity(), 0, 1, String.valueOf(inputAmount), packetEntity). The average screen calls a different helper. I am moving both onto one helper in com.cyrofen.base.util. It creates the order through PackageService.addPackage, passing the type, the target type index, the target id, the count, the sum and the message. On success it opens the PayActivity route with the order id under "pay_info" and the packet under "red_packet_entity". On failure it shows a toast. I keep the existing arguments so the call is a straight swap: type 0, count 1, same amount string, same entity. A merged path is better than keeping two helpers that could drift apart.

The amount still goes through String.valueOf on a float, so 3.5 is sent as "3.5". The shared helper's doc gives the server's form as "1.50", so whether the server accepts "3.5" still needs a look. packetEntity must come from the arguments, because the helper calls getTargetType() on it. I also need to find any other callers of PacketPayUtil before retiring it. A test should check that the personal send posts type 0 with count 1 and the entered amount, and that the pay page receives both the order id and the packet.